The view-binding classes look up child views through `ViewBindings.a`, which is opaque and takes its arguments as (id, rootView). Readers cannot tell what the lookup does. The call should read as a descriptive child-view lookup taking the root view first, consistently across every binding.

In `AddContactLayoutBinding.bind`, each required view is fetched with `ViewBindings.a(2131361986, rootView)` and similar calls, then null-checked. A null breaks out of `missingId` with `id` set to the missing view, so the error names it. The image and second text view are only checked for presence. The name `a` says nothing, and its parameter order puts the id first. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, which states the intent and follows the root-then-id order.

The null checks, the `missingId` flow and the id literals stay exactly as they are. Only the lookup call changes. The same swap has to happen in every binding that calls `a`, for example `WidgetToolbarBinding`, `ItemEmptyStateBinding` and the others. The `ViewBindings` helper itself probably needs a look to confirm `findChildViewById` exists with that signature. A test should confirm that bind still returns the binding when all views are present, and still throws naming the right id when one is missing.